The session helper's team-info result handler checks for a bare request code of 4. Nothing ties that number to the team info screen. It should use the code the team info screen itself defines, so a later renumbering can't silently break the dismiss/quit handling that closes the chat.

In SessionHelper, onActivityResult only acts when requestCode equals 4 and resultCode is RESULT_OK. It then reads "RESULT_EXTRA_REASON" and treats a dismiss or quit reason as a signal to exit. The literal 4 only works if it happens to match whatever code launches TeamInfoActivity. If the two drift apart, the team dismiss or quit result is silently ignored. The same cleanup is happening elsewhere: ImageMessagePlugin is replacing 1400 and 1401 with ImageSelector constants, and "9914" with a Constance value.

I'll import TeamInfoActivity and compare against TeamInfoActivity.REQUEST_CODE. This keeps the number owned by the activity rather than copied into a second local constant. I still need to confirm that REQUEST_CODE exists there, is a static int, and is what the launch site actually passes. Probably its value stays 4, so behavior should not change. The reason-string literals stay as they are. A test should confirm that a RESULT_OK result with a dismiss or quit reason under that code still triggers the exit path.